Left-clicking an Irit leaf crop behaves inconsistently. The "you need level 44 farming" warning appears only for players who have system messages turned off, and not for those who turned them on. Whether the click is cancelled depends on that message setting instead of on whether the crop was handled. The "You've gained … experience!" notice also shows when nothing was harvested, and its number leaves out how many leaves dropped. The handler also seems to run on the client as well as the server. Messages should follow the player's setting and report the real gain, and the click should always be cancelled.

Right now onLeftClickBlock passes every left-click to execute, as long as the hand matches the hand the player is currently using (m_7655_). It does this on both logical sides. FarmingSkillRegisterProcedure and the harvest logic can therefore run on the client too. The client might change the block or give items that the server never confirms. I want to return early when the level reports it is client-side (m_5776_), so only the server decides the harvest.

Inside the block check, the level-requirement branch reads system_messages with a negation. So the warning shows only to players who turned messages off. That is plainly backwards, and dropping the negation fixes it. The same branch cancels the event only inside that messages check. The later experience block also cancels only when system_messages is true. The outcome is that a qualified player with messages off has the click go through to vanilla handling, while a player with messages on has it cancelled. Cancelling is about protecting the crop block, not about chat. So I'll take both cancels out of the message checks and cancel once, unconditionally, at the end of the crop branch.

The experience notice sits after the level check and runs on both paths. An under-levelled player with messages on would be told they gained experience right after being told they can't harvest. I'll add a local harvested flag, set it at the start of the else branch, and require it before sending the gain message. I could move the message into the else branch instead. But the block replacement with PATCH_GRASS is the last statement of the else branch, and the flag keeps the existing layout intact.

The shown amount is value_experience times the experience-rate game rule. The drop count, though, is base_drop, a whole number from 1 to 7. If experience is awarded per leaf, the message understates it. I'll include base_drop in the displayed product. I still need to check the code that actually grants the experience. If it doesn't multiply by base_drop, the message and the award will disagree, and one of them has to change.

A test should cover a player below level 44 with messages on and then off. With messages on, the warning appears and nothing drops. With messages off, there is no warning. The event is cancelled in both cases. It should also cover a qualified player with messages on. The gain message should equal value_experience × base_drop × rate, and the event should be cancelled. A client-side call should leave the block and the inventory untouched.